ValueUnion and its sibling message classes in package unnamed don't compile. They extend GeneratedMessageLite raw and without importing it. They also rely on a Builder type and on getParserForClass, which don't resolve. The classes need to compile against the protobuf lite runtime and still produce builders and parsers.

ValueUnion extends GeneratedMessageLite with no type arguments. Neither GeneratedMessageLite nor MessageLiteOrBuilder is imported. In dynamicMethod, case 4 constructs a Builder from DEFAULT_INSTANCE, and case 6 asks GeneratedMessageLite.getParserForClass(ValueUnion.class) for a parser. Those names don't resolve as the code stands. The parent's generics are also left raw, so the builder type isn't tied to the message.

The fix starts with importing both protobuf types and parameterizing the superclass as GeneratedMessageLite<ValueUnion, MessageBuilder<ValueUnion>>. Case 4 then returns a MessageBuilder built from DEFAULT_INSTANCE. For case 6, I build a DefaultInstanceBasedParser around DEFAULT_INSTANCE instead of keeping the class-lookup helper. This ties the parser straight to the default instance this method already uses.

The same edit applies to BodyMessage, Empty2, FlagMessage6, AccessGrant, PairValueMessage, Limits, Range5, Result and probably others. MessageBuilder and DefaultInstanceBasedParser are both unqualified names. They probably need to resolve within package unnamed, and I should check that. A test should compile these classes, then check that case 4 returns a builder bound to DEFAULT_INSTANCE and case 6 returns a parser that round-trips a serialized ValueUnion.